The boolean holders in class s1 are cast to an unclear internal type, `kotlin.jvm.internal.f0`, and written through a field named `a`. Other files now pass a standard `Ref.BooleanRef` for the same values. The casts need to match, so the shared flag keeps working and the code reads clearly.

In s1's dispatch, branch 4 casts `c_2` to `kotlin.jvm.internal.f0` and hands it, along with the CryptMigrator and a string, to `CryptMigrator.a`. Branch 21 casts `b_3` to the same type and writes `!isVisible` into its `a` field, then invokes the callback. The name `f0` is unclear. Callers elsewhere, such as ModifierLambda, DragTouchListener, ChannelCollectLambda and NarrativeStatusLambda, are switching to `Ref.BooleanRef` and its `element` field. Once they construct that type, a leftover `f0` cast here would fail at runtime.

I'm replacing both casts with `Ref.BooleanRef` and the field write with `element`. I'm not adding a wrapper, because the standard ref is exactly what captured mutable booleans compile to. `CryptMigrator.a` probably needs its parameter type changed to match, and I'll check that. A test should confirm that branch 21 stores the negation of `isVisible` in the shared ref and still passes `isVisible` unchanged to the callback.